The shared helper that every use-case callback's onProcess forwards to, currently UseCaseResultHelper, has a name that does not say what it provides. Callers such as DeviceDetailPresenter should reach it under a name that describes its role as default callback handling, consistently across the codebase.

DeviceDetailPresenter has two anonymous UseCase callbacks whose onProcess does nothing itself. Each passes `this` and the status bundle to UseCaseResultHelper.dispatchResult. The same one-line forwarding appears in many other callbacks: SimStateCallback, BindPhoneFactory, UpdateLoginIdPresenter, SimChangeService and others. This is a project-wide rename of the helper class, not a local fix. Leaving an alias under the old name would keep two names for one thing, so I am moving every caller over.

In this file that means replacing the import of com.ixdario.fido.asmapi.UseCaseResultHelper with the new class in the same package, and updating both dispatchResult calls. The arguments stay exactly as they are: the callback itself and the bundle. Comments elsewhere that mention the old name need the same update. I still need to check that the renamed class keeps the dispatchResult signature unchanged.

There is no behaviour to test here beyond the build. A compile of the whole project should fail if any reference to UseCaseResultHelper remains, and a search should find none left.